The concrete `ApiService` implementation in the heartbeat package is named `SnsServiceImpl2`. That name is unclear and says nothing about its role. It should be renamed to match the interface it implements, and every caller that creates it should follow, with no change in behaviour.

Today `FollowUserThread` builds its service with `new SnsServiceImpl2(this.task.context)`. It posts the start runnable first, then calls `updateProfile` with the user id, the nickname, `1` and an empty string, and treats only "rs_succ" as success. The same constructor is called from many other threads, listeners and activities, including `FriendLoadThread`, `DownloadTask`, `LoadUserInfoThread`, the history load threads, `ShareClickListener`, `SmsShareCallback`, `MyFriendsActivity` and `LocationFetchThread`. The "2" suffix and the "Sns" prefix give no hint that this is the plain `ApiService` implementation.

I'm renaming the class and its constructor to `ApiServiceImpl` in the same package. It keeps its single `Context` argument and its retry-on-"connection_fail" behaviour. I'm not adding a factory or a deprecated alias, because a straight rename keeps each call site a one-line edit. Every import and constructor call has to move together, or the build fails. After the rename I still need a project-wide search for the old name in any other file, such as a manifest, reflection lookups or proguard rules. There is no new behaviour, so the test to keep is that the project compiles and that the existing nickname success and failure paths still post the same runnables.